The cart presenter and cart view interfaces are cluttered with redundant modifiers: the interface declarations say "public abstract interface" and nearly every method is spelled out as "public abstract void …". Java already implies all of this for interface members, so the extra words add noise, bury the real signatures, and trip the IDE's and linters' redundant-modifier warnings. Please tidy both cart interfaces so they read like ordinary idiomatic Java, without changing any method name, parameter list, return type, documentation comment or behaviour for the classes that implement or call them.

MyCartPresentor is declared as a public abstract interface, and its top-level actions, from addSuggestiveItesmToCart through updateCartValue, each carry an explicit "public abstract" before "void". The nested OnOrderPlaceSuccessfully listener repeats the same pattern for onPlaceOrderFail and onPlaceOrderSuccessfully. Other nested listeners such as OnCreateRecOrderSuccessfully already declare their methods as plain "void …". MyCartView, which goes with this presenter, has the same habit throughout: changeTitle, getCount, setAdapter, setRecurringAdapter and the rest are all marked public abstract, and so is the interface itself.

None of these modifiers does anything. An interface type is abstract by definition, and a method declared in an interface without a body is implicitly public and abstract. Writing the modifiers out gives the same bytecode and the same contract. It only makes the file harder to scan and inconsistent with nested listeners such as OnCreateRecOrderSuccessfully, which already use the short form. The mixture is probably what bothers people most: some methods in one type say "public abstract" and others do not, which suggests a difference that does not exist.

The fix is to drop "abstract" from the interface declarations and "public abstract" from every method declaration in both files. I keep the method order, names, parameter types and the Javadoc blocks exactly as they are. Those comments carry real information, such as the orderMode codes, the deviceType string, and the warnings about boxed parameters that can be null, so they must survive untouched. I could also remove the redundant "public" from nested declarations like "public interface OnCreateRecOrderSuccessfully", because members of an interface are implicitly public and static. I will leave those alone for now so the change stays focused on the method and top-level declarations and does not grow into a wider formatting pass. They can follow separately if we want full consistency.

There are a few edge cases to check. A method that currently lacks "public" is not made less visible by this, because interface methods cannot be package-private. Implementing classes such as the presenter implementation and the fragment or activity implementing MyCartView already have to declare their overrides public, so nothing changes for them. Since no default or static methods are involved, removing "abstract" cannot accidentally turn a declaration into something with a body. I also need to make sure I do not touch parameter lists while editing long lines like placeOrder and setAdapter, where one stray edit would break every implementer.

Nothing else should need to change. Callers use these types through references, and the erased signatures stay the same. It is still worth searching the project for anything that inspects these interfaces reflectively, or for other presenter and view interfaces written in the same verbose style. Those would be natural follow-ups but do not belong here.

For verification, the main guarantee is that the project compiles without errors and every implementer still satisfies both interfaces. If we want a test to pin down that nothing changed semantically, a small reflection check can confirm that each method of MyCartPresentor and MyCartView is still public and abstract and that the parameter type lists match. That locks in the point of this cleanup: it is cosmetic and leaves the contract alone.